The SOAP serializer and registry classes for the movie reservation service find their Java types by looking up class-name strings at run time. Each class caches the result in its own static field and has its own copy of a small helper that rethrows a missing class as an error. Array types are written as JVM binary names such as "[Ljava.lang.String;". This is hard to read, the compiler cannot check it, and a typo only shows up at run time. The wanted outcome is that these types are named so the compiler checks them, with serialization behaving exactly as before.

Today movie_detail_SOAPSerializer.initialize fetches the string and String[] serializers from the registry. It passes a Class that a ternary takes from the static fields stringClass and stringArrayClass, or else loads through classForName. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For the array it passes the binary name "[Ljava.lang.String;". Both are core Java types, so the lookup never fails. The string names, the cache fields and the helper only add noise and hide the real types from the compiler. Class literals, String.class and String[].class, give the same Class objects that Class.forName returns for these names. The registry lookup keyed on those classes and QNames should therefore return the same serializers. Once the literals are in place, classForName and both static fields lose all their users in this class and can go, along with the comment that explains the binary name.

The same pattern appears in the other serializers and in the registry classes, including movie_info_SOAPSerializer and the Get_All_MovieInfo response serializer. Those need the same change in the same pass, so that every registerSerializer call and every getSerializer call use matching Class values. I need to check for any remaining callers of the removed helpers or fields. A test should round-trip a movie_detail, including its movie_time String[], through the registered serializers. It should confirm that initialize finds non-null string and string-array serializers.